The profile picture grid builds its photo loading on a small set of wrapper types (a picture request builder, a request-filter presenter and a picture controller) instead of using Fresco's own image pipeline and Drawee APIs. Other adapters in the profile and check-in screens are moving to the Fresco types as well, and this one should match them. Photo loading should behave as it does today. Images still render progressively, and a recycled row still hands its previous controller to the image view. Video thumbnails keep going through Glide.

Right now, when ProfilePictureAdapter binds a photo item, it builds a request builder from the URI returned by ImageUtils.getImageUrl(media.getMediaName()) and sets its public progressive field to true. It then gets a controller builder from RequestFilterPresenter, assigns the request and the view's current controller through public fields, and passes the built controller to ivPicture. The calls are Fresco's, just expressed through the wrapper types in the imagepipeline, imagerequest and drawee packages. ProfileMediaAdapter and CheckinGridAdapter use the same pattern and are moving to Fresco's types too. Converting this adapter keeps all three consistent.

The mapping is direct. ImageRequestBuilder.newBuilderWithSource takes the URI, and setProgressiveRenderingEnabled(true) replaces the field write. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, which gets setImageRequest and setOldController, and the built result is typed as DraweeController. I'm keeping the builder variable names, and the app.* imports such as ItemClickListener and ImageUtils, unchanged. For that to compile, ivPicture has to accept a DraweeController in setController and return one from getController. It is probably a SimpleDraweeView or something like it, but I need to check the holder's type. The video branch stays on Glide, and the marker handling above the photo branch stays as it is.

Carrying over the old controller matters because it lets the view reuse its controller when a recycled row is rebound. Progressive rendering has to stay on. I also need to make sure Fresco is initialized before any of these adapters bind a row, because Fresco.newDraweeControllerBuilder fails if it is not. A binding test should confirm that a photo item ends up with a controller whose request has progressive rendering enabled and points at the expected URL, and that video items never get a Drawee controller.